Our response and request models mark their JSON keys with an annotation called `dh.c_2`, whose purpose is unclear. Mapping should use Gson's standard `SerializedName` annotation instead, so readers and tooling can tell what each field maps to, with every JSON key left unchanged.

`SubscriptionDetails` holds seven nullable `String` vars: identifier, start date, interval, cost, product name, plan label and created date. Each carries `@c_2` with a snake_case key such as "subscription_start_date" or "created". I take `c_2` to be acting as the serialized-name marker, but the name says nothing, so I'll use Gson's `SerializedName` with the same key strings. Only the import and the annotations change. The properties, their null defaults and the raw-string handling stay as they are.

The same pattern appears across the app models and the kastlesdk request and response classes. That covers plain fields, data-class constructor parameters, `@field:` use-site targets, `@JvmField` properties and enum constants like `SpaceApprovalStatus`. I'll keep each form and each key exactly as it is, including `value =` and case-sensitive keys like "Ritual" or "Single". Whether any use of `dh.c_2` remains, and whether it can then be dropped, still needs a look. A test should deserialize JSON with these keys into `SubscriptionDetails` and check each property, and confirm that missing keys leave properties null.